The TopOn template banner view's constructor still takes the old ad and listener types, TemplateAd and TemplateAdListener. The shared banner base and the other networks' banner views now take a TemplateRenderer and a TemplateReadyListener. TopOn banners need to build against that base and be created the same way as the rest.

TopOnBannerTemplateView extends BannerTemplateView and passes its constructor arguments straight to super. Its constructor still declares TemplateAd and TemplateAdListener. The base class is switching to TemplateAdView<TemplateRenderer>, and its constructor takes a TemplateRenderer plus a TemplateReadyListener, so the call to super no longer matches. AdMobBannerTemplate and TemplateBannerView are moving to the same pair of types. The smallest fix is to retype this constructor's parameters and their imports. I'm keeping the parameter names adHolder and templateAdListener, since renaming them changes nothing.

The call to super is unchanged, and the close button field stays as it is. Whatever creates TopOn banners, probably a TopOn view factory, still needs a look. It has to pass a TemplateRenderer and a TemplateReadyListener now, as AdMobViewFactory's banner path is being updated to pass a renderer and a TemplateContainer. A compile check of the TopOn module is the main test. Beyond that, a test should confirm that a TopOn banner built from a renderer attaches its template view and reports ready to its listener.